The dowry payment sheet does not build against the current types. Its composer parameter is cast to an outdated composer type, and the year-range line reads a `label` field from the marriage-year and prinonor-year entries. The sheet should compile again and keep showing the same "X تا Y" text.

Today `e` in PaymentSheet casts its second argument to `q_2` and names it `composer`. It then passes that composer to SpacerComponent, `W.n_2.t`, `composer.j` and `M3_2.b`. The year-range text joins `state.yearMarriageType.label` and `state.yearPrinonorType.label` around " تا ". The marriage year comes first, as the comment says. Other sheets are moving to named types, such as ShareEntry's section lambdas and FeedbackSubmitCollector's ProgressBarState. Here the composer should be `runtime.Composer`, and the year entries probably expose their display text as `title`, not `label`.

I change only the cast and the two field reads. I leave the order, the separator and the styling (`W.n_2.t(composer).m` and the onBackground colour) as they are. I keep the `I8.k_2.g` check and the `composer.S`/`composer.V` gating untouched. I still need to confirm that every callee taking the composer accepts `runtime.Composer`, and that `title` carries the same text `label` did. A test should check that the year-range string still reads the marriage year, then " تا ", then the prinonor year.